When the timers list is empty at the moment the bridge first resolves its reflection handles, every timer reported afterwards shows a duration of 0 and loop false for the rest of the session, even after real timers appear. Timers should report their actual duration and loop setting whenever they exist, whatever the list held at setup.

At setup, the bridge resolves getName, isActive and getDisplayTime from the clock base class, which always works. getDuration and isLoop, though, are resolved only through optionalAccessible on the class of the first element of the first list checked, which is the timers list. When that list is empty at that point, element is null, so mClockGetDuration and mClockIsLoop stay null permanently. appendTimers then quietly falls back to 0 and false for every timer.

The fix I have in mind is lazy: in the appendTimers loop, when either handle is still null, resolve it with optionalAccessible on the class of the timer at hand. That reuses the timer we are already iterating, and the setup path stays as it is. Once a handle resolves it is cached. If the method really does not exist, optionalAccessible probably returns null again and we retry for each timer, which is cheap enough, and the 0/false fallback still holds. I'll update the setup comment to match. A test should start with an empty timers list, add a timer later, and check that its real duration and loop flag are reported.